When an InfoScreenView declares only an image in XML through imageRes, it ends up showing a video player holding that same resource instead of a plain image. Declaring an image should give an image, and a video should appear only when one is actually requested.

Right now the attribute parsing reads R.styleable.InfoScreenView_imageRes twice. The first read goes to imageRes, which is passed to setImageId. The second goes to imageRes2, which is passed to setVideoId with loopPlayback and hideReplayButton. So any layout that sets imageRes also tries to load that drawable as a video, and the view probably ends up holding a CustomVideoView. The cause looks like a copy-paste slip. The fix is to read the video attribute, InfoScreenView_videoRes, into a properly named videoRes and pass that to setVideoId. I'm not trying to make setVideoId ignore image resources, because that would only hide the wrong lookup. When videoRes is absent it falls back to NOT_DEFINED_RES, the same default the image read already uses. I still need to confirm that the videoRes attribute is declared in the styleable.

The test should inflate an InfoScreenView from an attribute set that contains only imageRes, then walk the view tree and assert that no CustomVideoView exists anywhere in it.